The credit card warning screen hides its key behaviour behind small generic action objects. The "retry after validation" step is built with an unexplained numeric code, and the error view's retry button goes through a separate wrapper, so you cannot tell from the fragment what either one does. Card details from the profile response are also handed to an image-loading helper instead of the payment card analytics. Each behaviour should be readable where it is used, and card details should be recorded with the payment card tracking.

Today `retryRunnable` is `new RetryCardAction(this, 3)`. What it runs depends on an integer selector inside another class. The error path in the profile callback calls `showError(new ErrorRetryAction(this), ...)`, and there `this` is probably the anonymous callback rather than the fragment. Before I inline anything, I need to look at both classes. I must confirm that selector 3 opens screen 2003 with the fragment's own arguments and sets this fragment as target with request code 2000. I must also confirm that the error action ends up calling `refreshData` on the fragment.

I prefer a lambda and a method reference, `CreditCardWarningFragment.this::refreshData`, over keeping the dispatch classes. The behaviour then sits next to the onClick flow and the error view that use it, and the magic index goes away. A comment in the class says a given bundle is reused and changed in place. Passing `getArguments()` straight through keeps that sharing as it is. Two things still need a check: the lambda dereferences `this.navigator` directly, and `createFragment` may not always return a fragment for `setTargetFragment`. I will verify both against how the old action handled them.

For the card details I call the payment card tracker's `setCardInfo` with the last four digits and type string, in place of the image loader call. The prefs writes stay as they are. After this, I will search for other users of `RetryCardAction`, `ErrorRetryAction` and the old image-loader method before deciding whether those can go. Tests should pin down three things: running `retryRunnable` opens 2003 with the fragment's arguments and target code 2000; the error view's retry triggers `refreshData`; and a loaded profile records the card's last four digits and type with the tracker.